The home screen has no way to reach the cascade collage or the square collage screens, so users cannot use them at all. Home needs "Cascade" and "Square" buttons that open those screens. Each screen then asks for a photo right away.

HomeActivity currently only has handlers like openCreations that start GalleryActivity. The collage screens Pcecadnameacts and Pceinstacolgnames exist in the casscading package but nothing in home launches them. I'm adding openCascade and openSquare as onClick handlers, wired from buttons labelled "Cascade" and "Square" in the home layout; that layout still needs a look to add them. The screens probably read Xptropldfvba1.photoBitmap while they set up, before any photo is picked. So each handler first sets it to a decoded R.drawable.placeholderphoto, then starts the activity. Without that the screen could hit a null bitmap on first draw.

Since the screens open ImagePickerActivity for a result themselves, home does not need to go through the picker first. That keeps one path for choosing a photo. A Robolectric test should click each home button. It should check that the started intent names the right class, and that building that screen starts ImagePickerActivity for a result. Then it should feed back a picked image.